Approval dependency types are passed around as bare integers in several places. Exists is 0, greater is 1, exact is 2, and -1 means no dependency, with comments explaining the mapping. This happens in the dependency merge logic, in embedded-link parsing of `_deps_`, and in render-time dependency tracking. The same goes for the dependency mode passed when building dependencies. These magic numbers should be replaced with named values so that readers and future edits cannot get the mapping wrong. Behaviour must not change.

The merge switch in ApprovalDependencies keys on raw 0, 1 and 2. Type 0 takes over any non-zero type. Type 1 is replaced by type 2 outright, and otherwise takes a non-0 dependency's data only when our date compares less than or equal to the incoming one. Type 2 falls through to default and stays put. Elsewhere, EmbeddedLink's getDepType returns 0/1/2/-1, and Render tests `!= -1` and passes a literal 1 as the mode to the factory calls. The only thing tying these together is comments, so a slip in one file would silently break the rest.

I'll switch every site to named constants on IApprovalDependency: DEPTYPE_EXISTS, DEPTYPE_GREATER, DEPTYPE_EXACT, DEPTYPE_NONE, and DEPMODE_TEMPLATE for the mode. Defining them on the interface, rather than in a new holder or an enum, keeps them next to getDepType(). Because they must stay compile-time int constants, the existing switch statements keep working. An enum would force changes to getDepType() and to depTypeToString callers, which is outside what I want here. The values must stay exactly 0, 1, 2 and -1, since stored or string-converted types probably depend on them. A test should pin each constant's numeric value, check that `_deps_=none` still adds no dependency, and cover the merge order: exists yields, greater is replaced by exact or by a later-or-equal greater, and exact never changes.